When every domain check fails, the network error report with code "6" only works for an Activity or for a wrapper around one. A wrapper around anything else, such as the application context, crashes on the cast. Any other context sends no report. The report should be sent for every kind of context, without crashing.

After `countStep` reaches `checkDomainListSize`, the code resets the counter and reports the collected `ipAddressInfo` and `lastErrorInfo`. An Activity goes straight to `collectNetWorkError`. For any other `ContextWrapper`, the code casts `getBaseContext()` to Activity without checking it first. An Application or Service is a `ContextWrapper` whose base context is probably not an Activity, so that cast throws a ClassCastException. A context that is not a wrapper falls through, and the report is dropped without any sign.

I keep the unwrapping, but only when the base context really is an Activity. In every other case I pass the context unchanged, so the report goes out either way. This relies on `ZaltadorCollect.collectNetWorkError` accepting a plain Context. I still need to confirm that overload exists and behaves sensibly. I also update the comment so it matches the new behaviour.

Tests should cover three cases. An Activity is reported directly. A `ContextWrapper` around an Activity is reported with the unwrapped Activity. An application context is reported as it is, with no exception and with the same `NetWorkErrorInfo` fields.